DeleteDialogFragment's callback interface for deletions that carry a position, a record id and a delete type has an opaque numbered name, Listener3, and a matching setter. The name says nothing about its purpose, which confuses anyone wiring up a delete confirmation. The interface and setter should get a descriptive name that says they remove an item by id. Behaviour must stay exactly the same.

Today DeleteDialogFragment keeps an mListener3 and calls its removeAt(position, id, type) when deleteType is 3, 5, 9 or 11. Nothing about "3" tells a reader that this path carries a record id, unlike the plain Listener. I'm renaming the interface, field and setter to ListenerRemoveById. I'm keeping the method name removeAt and its signature, so each implementer only needs the interface name and the setter call updated, not the body. That keeps the change a pure rename, with no behavioural risk.

This mobile line detail adapter implements the interface and calls setListener3 before showing the dialog with list.newLineTempId, so both references change here. ActivationPostpaidSerialNoAdapter and DialogFragmentPlanDetail need the same edits. I'll search the project for any remaining Listener3 or setListener3 references, since any I miss will fail to compile. No new test is needed beyond a clean build and a quick check that confirming a delete still reaches removeAt with the right id and type.